The click-wrapper class in app.lambda that settings rows, toggle icons, settings items and the quick-actions expand button use to call their onClick callback has an opaque name, h1_2. Call sites are hard to read and search. Give the class a descriptive name that says what it does. Update every user, with no change in behaviour, including the numeric kind each call site passes.

Each composable here follows the same pattern. It checks whether the callback's slot changed or nothing is remembered yet, comparing against the empty sentinel or p0.Q. If so, it builds a new h1_2 around the callback with a kind number and stores it via composer.g0. Otherwise it reuses the remembered object, then casts it to hc.a_2. In this file the kinds are 21 for the toggle row click, 22 for the toggle icon click and 23 for the settings item. QuickActionsPanel uses 18. The class itself only holds the wrapped function and its kind, and its doc comment already lists these uses. So I rename it to CallFunctionClick, moving the class and its constructor. I keep the fields function and kind and the ic.k_2/hc.a_2 hierarchy untouched.

I'm not splitting it into per-kind classes or renaming the kinds. That would change the object each remember slot stores and widen the change beyond naming. Every import and constructor call has to switch, including the comment in QuickActionsPanel that names the class. Other users in files I haven't touched yet probably exist too, so I'll search for h1_2 project-wide. A test should confirm that each call site still passes the same kind and that clicking still calls the wrapped callback.